The per-tunnel statistics (bytes in, bytes out, open sockets) sometimes come out wrong. Several connection threads update the shared counters at once, and a timer thread pushes them into the Swing table off the event thread. The counters should stay exact when connections are used in parallel. All table updates should happen on the Swing event thread, so the display is correct and consistent.

Right now VTLoopbackServerThread increments the `sockets` field of the VTData at `dataPos` when it starts and decrements it in `disconnect()`. Each update is a plain read, change, and write-back of a boxed Integer, with no lock. ServerReadThread and SSLClientReadThread update `bytesIn` and `bytesOut` the same way. Two connections on the same row can interleave, and then one update overwrites the other and the count is lost.

I'll wrap each read-modify-write in `synchronized (applet.vtData)`. That gives all the counters one shared lock, including the per-byte counters in the other threads. A lock on each VTData would also prevent lost updates. However, UpdateStats has to read all rows together, and a single lock on the vector lets it do that easily.

UpdateStats also calls `table.setValueAt` from the Timer thread. So it should re-post itself with `invokeLater` when it is not on the event thread, and then read the counters under that same lock. Holding the lock on the EDT only for short field reads seems fine, because the writers hold it only briefly.

The test should check two things. After two echo round trips, the bytes in and bytes out cells should both read 12, and the sockets cell should return to 0. Every table model event should also arrive on the event dispatch thread.